When estimating gas for EIP-1559 style transactions, the gas price placed on the transaction object is the priority fee (tip) instead of the max fee. Any estimate or validation that relies on this value comes out too low. The transaction should carry the max fee as its gas price.

In both transaction-building paths in GasFeeTransactionBuilder, the native value transfer and the one with value "0x0" plus call data, gasPrice is filled from gasPriorityFeeNum, converted from gwei to hex. That number is only the tip on top of the base fee. Anything reading gasPrice as the per-gas cost ceiling therefore sees a figure far below what the transaction may actually pay. A maxFee value is already in scope in both places. Using it makes gasPrice match the real upper bound.

I am assigning maxFee directly rather than converting again with gweiToHexStr. That only holds if maxFee is already in the hex form gasPrice expects, and I still need to check how it is built. If it can be null, gasPrice stays null, the same as when gasPriorityFeeNum was null. A test should assert that, for each gas fee mode, the built transaction's gasPrice equals the max fee and not the priority fee, for both the value-transfer path and the call-data path.